Sums in GridCell spread wrongly through loops of neighbouring cells. A cell can be reached again through another path, which yields sums larger than any real path allows. For example, a square of 1, 2, 8 and 4 gives totals above 15. Each neighbour should be visited once per propagation.

In both loops that propagate sums, I check whether a neighbour is already in visitedCells. When it is not, I add `this` to the set instead of the neighbour, then call neighbour.propagateSums. The neighbour is not marked before the recursive call. In a loop of cells, the walk comes back to a cell it has already passed, and the value gets added again. That produces sums that no real path can reach. Adding `this` is also redundant, because the current cell is already marked or is the start cell. The fix is to add the neighbour before recursing, in both places. This keeps the existing contains check as the single guard. Checking at the start of propagateSums would be a larger change. Whether the starting cell itself gets marked by updateSums still needs a look.

A test should build a closed square of four cells with values 1, 2, 8 and 4, linked both ways. It should run updateSums with a high target and assert that no cell's getSums contains anything above 15.